The communicated view model receives its success payload untyped and quietly treats any payload that is not the expected communicated response as empty, so rows get cleared without any sign of a mismatch. The success payload should be statically known as the communicated response, so any type mismatch shows up at compile time instead of being swallowed.

Today, on MDataResult.Success, MCommunicatedViewModel does `response.data as? MCommunicatedResponse`. A payload of any other type becomes null, flows through `value?.data?` as null, and ends up as an empty list, so the rows are cleared as if the server had returned nothing. The comment even describes this as intended, but it hides wiring mistakes. I would rather have the result typed at the source than keep a defensive cast. The source is probably the repository or use case call that produces `response`, which needs to return a result parameterised with MCommunicatedResponse; that still needs a look along with any other callers of it.

Once the type is known, `value` is non-null on success, so I can drop the cast and the first safe call. `value.data` probably can still be null, so `?.map` and `?.find` stay. The matching against `localRepository.plan()?.companyId ?: -1L` and the first-match behaviour stay as they are, and so does the empty list when there is no match or no data. A test should check that a success with matching and non-matching companyIds picks the first match, and that null data still clears the rows.